Two problems with lyrics lookup. First, when the user skips to the next video while a lyrics search is still running, the lyrics drawer can show the wrong song's lyrics, or a mix of results from the old and new searches. Each video should get only its own lyrics, whenever it is switched. Second, titles that contain quotes, hashes or other special characters often find nothing, because the search query is built wrongly. For example, a title like Nora Vale - "Paper Lanterns" #acoustic should still find its lyrics. Both problems make the lyrics feature look broken in ordinary use.

Today LyricsFetcher keeps the current search's state in fields on the fetcher itself: lyrics, pageUrls and video. LyricsTask reads and writes those fields. When loadLyrics is called again while a task exists, it resets pageUrls and lyrics and calls task.cancel(true). But cancel only interrupts. The old task can keep running and go on adding to the same shared pageUrls list and setting the same lyrics field that the new task now uses. It also reads the fetcher's video, which has already been swapped to the new song. So a cancelled search can leak into the next one.

I will move the per-search state into LyricsTask. Each task captures the fetcher's video once when it is built, as a final field, and owns its own pageUrls list and lyrics string. loadLyrics then only needs a local String for the cache lookup, and it no longer resets shared fields before cancelling. I prefer this to adding isCancelled checks all over the task, because a stale task then simply has nothing shared to corrupt. I still need to check that every reference inside LyricsTask to lyrics, pageUrls and video resolves to the task's fields and not to the outer ones. searchBing takes a video parameter that shadows the field, and that is fine as long as callers pass the task's own copy.

For the query, searchBing currently only replaces & with %26. Quotes, # and other characters go into the URL raw, and # in particular cuts off the rest of the query. I will run the title through URLEncoder with UTF-8. The later code strips bracketed parts with a regex, so I will turn %28, %29, %5B and %5D back into literal brackets so that stripping still works. Encoding turns spaces into +, which Bing treats as spaces. The underscore replacement and the appended -site:youtube.com clause come after encoding, so they stay unencoded. URLEncoder declares UnsupportedEncodingException, so searchBing must declare it, and its caller needs a look to make sure it handles the exception.

Tests should check two things. First, a title containing quotes and a hashtag finds its lyrics. Second, starting a second video after the first search has truly begun shows only the second video's lyrics, never the first's.